The lesson search screen and its sibling screens use several numbered, near-identical RxJava error handlers and two parallel classes for opening a category after download. This duplication makes it unclear which one to use. Consolidate each into one shared implementation without changing behavior.

In the search activity, the category stream currently subscribes with an `ErrorConsumerThree(callback)` as its error handler. When the download dialog is shown, its listener is a `SearchCategoryNavigator`, even though `SearchCategoryOpener` is already imported. Other screens use `ErrorConsumerOne`, and the home fragment also imports `ErrorConsumerFour`. `ErrorConsumerFour` ignores the throwable and only calls `onError()`, and it does nothing when the callback is null. The numbered variants probably behave the same way, but I should confirm that before merging them. I plan to keep one class, renamed to a plain `ErrorConsumer`, and simplify its body so it reads the callback directly. It stays a `Consumer<Object>` so every call site can keep passing the callback unchanged.

For the listener, I will use `SearchCategoryOpener` and drop the Navigator import, and I will make the same swap in the studying activity. After that, the numbered consumers and the Navigator classes probably have no users, but I still need to check. Tests should cover three things: an error reaches `onError` on the given callback, a null callback does not throw, and finishing a download from the search screen still opens the category.